The "too many requests" bottom sheet in the account-receiver requisites flow is out of step with the other dialog fragments being brought onto the shared conventions. Its argument helpers, its result call and its drag-disabling call use names and shapes the rest of the feature is moving away from. It also renders through a loose composable instead of the feature's screen composable. I want this dialog aligned with its siblings. It should behave exactly as now: same title, same description, same change-request code returned to the caller, and it should still be non-draggable. Keeping the dialogs consistent makes them easier to maintain together.

Right now TooManyRequestsDialogFragment builds its compose view from TooManyRequestsContent. It reads the title and description with the free functions readTitle and readDescription, and it writes arguments in newInstance with writeTitle, writeDescription and writeChangeRequestCode. On the change click it calls setDialogResult with target, result = IntResultContract and data = readChangeRequestCode(...). In onViewCreated it calls disableSelectableStateForDialog(false). The sibling dialogs are moving to a common shape. AccountHolderInfoDialogFragment goes through an AccountHolderInfoDialogs object with get/set pairs. The other sheets disable dragging with setDraggable from the fragment ext package. So this fragment is the odd one out.

I'll mirror the AccountHolderInfo approach. Argument access goes through a TooManyRequestsDialogs object with getTitle, getDescription, getChangeRequestCode and matching setters. I'm not using Bundle extension properties the way the error dialogs do. Those live next to their fragments as private extensions, and a named holder object fits the requisites feature's convention better. Rendering switches to TooManyRequestsScreen from the feature's ui.compose package. The result call takes setDialogResult's contract/result form, which probably infers the target fragment itself, so I'll drop the explicit this. setDraggable(false) replaces the old call, with its new import. Each key has to be written and read under the same name, so I need to check that the TooManyRequestsDialogs accessors pair up, especially the request code.

Other places need attention too. TooManyRequestsDialogs and TooManyRequestsScreen must exist with these signatures, and TooManyRequestsScreen must accept title, description and onChangeClick. The old TooManyRequestsContent import goes, and any remaining users of the read/write helpers need a look. A test should create the dialog through newInstance with a known title, description and request code. It should check that the screen shows both texts and that clicking change delivers exactly that code through IntResultContract. It should also assert that the sheet cannot be dragged.